The IPO list page still calls the old MessageSender and IPOActivity methods. Those names no longer match the renamed messaging and activity APIs, so the page needs to follow the rename. Otherwise it will not build against them and cannot request IPO data or show the empty-list state.

The IPO list page builds a start date as yyyyMMdd and starts the IdleTimer. It then requests data for the range from start to now through MessageSender.sendDateRange. When the result has nothing to show, it calls showNoUpcomingIpo on IPOActivity. Both methods are being renamed across the project. The sender call becomes sendMarketData and the activity method becomes showNoIpo, and the application history page is moving to sendMarketData in the same way. I will change only the two call sites here and keep the arguments, the date arithmetic and the branch logic exactly as they are. Adding a wrapper or alias under the old names would hide the rename without any real benefit.

I should still check in MessageSender that sendMarketData takes the same two string arguments and sends the same request that sendDateRange did. I should also check that showNoIpo on IPOActivity shows the same empty view as before. A test should confirm that the page still sends the start and now strings unchanged and still shows the empty view when there are no results.